The Eddystone measurement code picks the first UID field through a project-local collection helper rather than the Kotlin standard library that the rest of the SDK is moving to. I want it to rely on the standard Kotlin runtime helpers, so that one consistent, well-known set of helpers is used everywhere.

When building an EddystoneMeasurement, the code gathers matching fields into uidFields and takes the first one with CollectionUtils.firstOrNull, cast to EddystoneUidAdField. If the list is empty the result is null and the code takes the other branch; otherwise it reads the beacon's LogRecordTime and builds from uidField. Elsewhere in the SDK, similar local helpers such as CollectionUtils, Pairs, EndpointPair and the local Intrinsics are being swapped for kotlin.collections.CollectionsKt, kotlin.TuplesKt, kotlin.Pair and kotlin.jvm.internal.Intrinsics. This file should follow the same pattern.

I call CollectionsKt.firstOrNull on the same list and keep the cast, so an empty list still gives null and a non-empty one still gives its first element. I also bring in kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The file's other parameter checks and default-argument constructors probably need the same switch, which still needs a look. A test should pin down both cases: with no UID fields the non-UID path is taken, and with several the first one is used.